Across the app's article activities, each TextView lookup wraps findViewById in an explicit (TextView) cast. Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should be cleaned up consistently, without changing which views get wired.

Right now this activity looks up textView12 and textView13 with explicit (TextView) casts before attaching click listeners. Since findViewById is generic on the API level we probably compile against, the return type is inferred from the assignment target, so the cast adds nothing. I want to drop it and keep the same ids and listeners. Moving to view binding or a shared helper would be a bigger refactor than this cleanup calls for. The same redundant cast appears in the sibling activities, including the third lookup for textView9 in the recruiting game plan screen, so I'll apply the identical edit everywhere.

There is one edge case. The inferred type gives no extra safety. If an id is missing from the layout, the lookup still returns null and setOnClickListener throws in onCreate, as the existing comment warns. If an id points at a different view type, a ClassCastException still occurs at the assignment. A smoke test that launches each activity and taps both links should confirm the behavior is unchanged.